The native ad loading code decides whether to use a match-parent, wrap-content express view by comparing the configured width and height with bare literals -1.0F and -2.0F. A reader must already know what those numbers mean. The check should read as the layout sizes it actually tests, with behaviour unchanged.

Right now, in both branches of loadNativeAd1, the code checks `width == -1.0F && height == -2.0F`. If that holds, it sets expressWidth and expressHeight to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The Chinese comment explains that these are the default slot sizes, but the condition is only magic numbers, while the body uses the named constants. I want the condition to compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so it matches its own body. I'm doing the same cleanup with the FrameLayout.LayoutParams checks in the image-check screen.

The float literals suggest that width and height are probably floats. Comparing them with the int constants widens the ints to -1.0F and -2.0F, so the result is exactly the same as before. This is purely a readability change, and I'm not adding a helper for two call sites. A test should confirm that a width of -1 with a height of -2 still gives match-parent and wrap-content. Any other pair, such as -1 with a positive height, should still go to the else sizing branch.